Application-context access is spread over several holders (core.AppContext, a separate activity tracker), and utilities live in a scattered utils package. Code that needs a Context or the current activity should reach one shared place, so startup and background jobs behave consistently.

StartupTask today imports AppUtils from the utils package and reads the Context through core.AppContext.getContext() before opening the "com.facebook.internal.MODEL_STORE" shared preferences for cached prediction models. Other code does the same job through different holders. BackgroundTask mixes AppContext.getContext(), AppContext.getAppContext() and ActivityTracker.currentActivity. The application reference is kept in several places, which makes it unclear which one is set and when.

I am moving to a single app.common.AppContextHolder whose getContext() returns the application context. StartupTask only needs its imports swapped to app.common.AppUtils and AppContextHolder, and its one getContext() call pointed at the holder. The model-loading logic stays the same. The holder's getContext() dereferences application, so it must be set before StartupTask type 1 runs. I still need to check where it gets assigned. A test should confirm that models load from the same prefs file after the switch.